In the returnable packaging rows table, a stock cell sometimes shows the low-stock colour even though its stock is above the minimum. This seems to happen when a view that was coloured for a low row is then used for a row with enough stock. Cells with stock above their minimum should always appear in normal black text, so the warning colour stays trustworthy.

In the branch where `entry.getMinimumStock()` is not null, the code sets `R.color.colorLowStock` when the stock amount is null or when `compareTo` against the minimum does not return 1. So stock 5 with minimum 5 is low. When stock is above the minimum, the text colour is never set. Whatever colour the view already has stays in place. If the view was coloured for a low-stock row before, it probably keeps the warning colour. That is the stale colour people see.

I'll add an else branch that sets `Color.BLACK`, which makes the colour explicit for both outcomes. I need to check that `android.graphics.Color` is already imported in this file. I could try resetting the colour once before the `when` instead, but the other branches are easier to read if each one states its own result. I'll update the comment so it no longer says no colour is set. A test should show one view that is bound first to stock 5 with minimum 5, then to stock 6 with minimum 5, ending with black text. It should also show that a null stock amount still gets the low-stock colour.